In the cigar search request of MainSearchCigarFragment, the list of POST parameters is named `mlist`. The name says nothing about what the list holds, so the request code is harder to read. The list should get a descriptive name. The request itself must behave exactly as it does today: same parameters, same order, same endpoint.

SearchCigarRequest builds a list of OkHttpUtils.Param. It always adds "param" with the search string. It adds "createDate" and "endDate" only when those strings are not empty, so a first-page request carries only "param". The list is then handed to OkHttpUtils.post as the last argument, after the anonymous ResultCallback, for the "cigar/queryAllByLike" endpoint. The local is called `mlist`, which reads like a leftover habit and hides that these are the request parameters. I plan to rename it to `params`.

The variable is local to this one method, so the rename touches only its declaration, the three add calls, and the trailing argument to post. I need to check that no other local or field named `params` is in scope in this method or in the callback body. A clash there could shadow or confuse the reference. The empty-string checks stay exactly as they are, including the fact that a null date would still throw. A test, or a quick manual search, should confirm that the same parameters are sent in the same order. Nothing else should change.